The UI routing filter recomputes the set of static file paths on every request it handles, even though that set is fixed once the application has started. It should be worked out once and reused, so a hot per-request path stops repeating the same work.

Today `rerouteUiPaths` checks the Accept header and the `/api/` and `/q/` prefixes, then calls `staticPaths()` to see whether the normalized path is a known static file. That method does unchecked casting inside a try block to get at what StaticResourcesProcessor.staticInit listed. It is cheap to write but wasteful to repeat per request, because the answer does not change. The short-circuit `&&` means it only runs for HTML requests outside the API, but those are exactly the browser page loads. I'll keep `staticPaths()` as the loader and store its result in a final field initialised when the bean is created. Making the set lazy or caching it in a static field are alternatives, but an instance field is the simplest.

The risk is timing. Caching is only correct if staticInit has filled its list before this bean is constructed. I believe it has, and I'll note that assumption on the field. I still need to check what `staticPaths()` returns when its lookup fails, because any empty fallback would now be fixed for the bean's lifetime rather than retried. A test should check three things: an HTML request for a listed static file goes on to `next()`, a UI path is rerouted to "/", and `/api/` and `/q/` paths pass through unchanged.